The header binding for the car listing screen refers to its framework types and lifecycle methods by short, unclear names, such as e_2, A_2, w_2, i_2 and k_2.a, and overrides named d(), i(), j() and s(). That makes it hard to tell which methods are the binding's entry points and what kinds of observables it watches. Please make this class use the real data binding, lifecycle and coroutine flow names, as the sibling bindings are doing. Behaviour must stay exactly the same: the same dirty bits, the same observable registration and the same close button state.

Today CarListingHeaderBindingImpl takes a bindingComponent typed as androidx.databinding.e_2 in its constructor. It overrides d() to run the binding pass, i() to report pending work, j() to mark everything dirty and s() to accept variables. In d() it reads viewModel.criteriaLiveData into an androidx.lifecycle.A_2. It reads viewModel.filterActive.getValue() into a kotlinx.coroutines.flow.w_2, registers that on local field 1 through androidx.databinding.k_2.a, and unboxes the flow's value with i_2.p. When i_2.o is at least 11, it sets closeButton's activated state from the result. The logic is sound. The trouble is that none of these names tells a reader it is looking at executeBindings, LiveData or StateFlow.

The aim is readability and consistency with the other bindings. Those bindings are moving to DataBindingComponent, ViewDataBinding, ViewDataBindingKtx, StateFlow, setRootTag and invalidateAll. If this class keeps the short names, it becomes the odd one out. So I map each one to its meaning. e_2 becomes DataBindingComponent and A_2 becomes LiveData. Both w_2 casts, the local in the binding pass and the one in m(), become StateFlow, and so does the onChangeViewModelFilterActive parameter. k_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The i_2 prefix becomes ViewDataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable. The calls o() and c(35) become requestRebind() and notifyPropertyChanged(35).

I could try to rename every remaining short identifier in the class as well. That covers c_2, l_2, the c array, the m() dispatcher, the m flag and the static members q, p and o. But I can only give a name where I am confident what it means and where the base class already declares it under that name. So I keep m(), ViewDataBinding.q, ViewDataBinding.p and ViewDataBinding.o under their short names for now. Guessing a name for those would risk breaking the overrides or the static lookups.

The main edge case is the @Override annotations. executeBindings, hasPendingBindings, invalidateAll and setVariable only compile if the superclass chain declares those exact signatures. I still need to check CarListingHeaderBinding and ViewDataBinding to confirm this. The same goes for requestRebind, notifyPropertyChanged, updateStateFlowRegistration, and the static p, q and o on ViewDataBinding. Nothing about the bits may change. Mask 0xd still covers criteria, 0xe still covers filterActive, and invalidateAll still assigns 0x8 alone before requesting a rebind. setViewModel still ORs in 0x4 and fires property 35. One note: some comments still mention d() and m(). The m() ones stay accurate, but comments that name d() will now point to executeBindings in spirit, so I should check whether they read awkwardly.

Other files need the same treatment so the project stays consistent and compiles. Those include CarListingBindingImpl2, SearchScreenBinding, UpdateProfileBindingImpl and any further bindings that subclass the same base. Their imports, constructor signatures, StateFlow casts and calls to setRootTag and invalidateAll have to move together with this one. I should also check that nothing outside the bindings still calls the short names d(), i(), j() or s() directly.

For tests, compiling is the first gate. Beyond that, a test should pin the observable behaviour. Setting the view model through setVariable with id 35 should return true, and executing pending bindings should set closeButton's activated state to the filterActive value. Changing that value should trigger a rebind through local field 1. hasPendingBindings should be true right after invalidateAll and false after the pass runs. Replacing criteriaLiveData with null should unregister the listener in slot 0 without throwing.